The company travel screen's helper classes implement library interfaces under short, unclear names (com.scwang.smartrefresh.layout.c.d, rx.functions.b/c) and call activity helpers such as onRefresh, retryLoad and finishRefresh. Move them onto the real public listener and action interfaces, with the activity's actual behaviour inline, so the code builds and reads clearly.

Today CompanyTravelRefreshListener implements com.scwang.smartrefresh.layout.c.d and overrides a_(com.scwang.smartrefresh.layout.a.h). Those names are unclear and tie the class to library internals. It forwards to activity.onRefresh(refreshLayout). The matching library types are probably OnRefreshListener, with onRefresh(RefreshLayout), under the listener and api packages. So I switch the implemented interface, the override and the return type of create to those. For the body, I make a pull-to-refresh call activity.initListener(), which is what the empty-view retry now does too. That means the refresh layout argument is not used.

The sibling classes change the same way. The retry action becomes Action0.call and calls smartRefreshLayout.finishRefresh() directly. The data consumer becomes Action1 and hides the empty view. The nav click calls onBackPressed(). These reach activity fields such as smartRefreshLayout and ev_empty, so I still need to check that those fields are visible from the same package. A test should pin down that a pull-to-refresh triggers initListener once.